A numeric text field with a custom min or max is hard to type into. With a minimum of 10, the first digit "5" is refused, so "50" can never be entered. A lone "-" is also refused, which blocks negative numbers. Partial input should be allowed whenever further typing could still reach a valid value.

Today the document filter builds the would-be text, parses it with Double.valueOf, and rejects the keystroke if the value is below min or above max. A failed parse also rejects it. That check runs only when min or max differs from MIN or MAX. Because every keystroke is validated as if it were the final value, intermediate text gets blocked. "5" on the way to "50" is below a minimum of 10, and "-" on the way to "-3" fails to parse.

Appending digits only moves a number further from zero. So a value can be refused for sure only when it is already past a limit on its own side of zero. I change the test to reject when d < min and d < 0, or when d > max and d > 0. The catch block stops rejecting, so unparsable text such as "-" passes through. This means the final value can still be out of range, for example a lone "5" with min 10. Whatever reads the value on commit probably needs to check the limits again, and I still need to look at that. Tests should pin down that "5" is accepted with min 10, that "-" is accepted, that "-20" is refused with min -10, and that "200" is refused with max 100.